On the level screen, each picture inside the zoomable container comes out 0 x 0, so nothing shows and taps and difference rings cannot line up. Each picture should fill its container, because the ring geometry assumes the picture is the same size as the view.

ZoomView is built on ZoomLayout. That parent measures its child unbounded, so a picture declared match_parent has nothing to match and ends up 0 x 0. The rings are drawn on the assumption that picture size equals view size. With an empty child, the picture never appears, and tap coordinates such as (320, 240) in the level tests cannot land on a difference. I could change the picture's layout params to fixed sizes, but that would not track the container. Forcing the size inside the one view that owns the problem is simpler.

So I override onMeasure: let super measure as it does now, then re-measure the first child with EXACTLY specs equal to measuredWidth and measuredHeight. getChildAt(0) can be null before inflation, so a safe call covers that case. Zooming probably still works, since ZoomLayout transforms the child rather than resizing it, but that needs a look. The Robolectric level tests should confirm that both pictures show and that taps at picture coordinates produce rings.